When a calendar delivery's spec is changed to a dearer one, the app asks for the pay password before paying the difference. What the user types is then thrown away: the payment request goes out without it, so the password is never checked. If the server rejects the payment, for example because the password is wrong, the screen shows nothing. The typed pay password should go with the difference payment, and an EXPAY failure such as a wrong password should be shown to the user. A wrong password must leave the balance and the spec unchanged.

Today payDialog handles type 2, where the user owes a difference. Option 0 opens the password input, and its finishPwd callback receives the typed pwd, hides the input and calls exPayRequest("3"). The pwd goes nowhere. exPayRequest builds token, payway 1 and order_sn, plus type when one is given, so the server never sees a password. In onRequestError, the EXPAY case is grouped with MYDATE and SPEC and simply breaks without calling super. Any EXPAY failure therefore disappears without a word.

I'll give exPayRequest a second parameter and pass pwd from finishPwd. I'll put it in the request as payword, alongside type. Sending it only when type is set keeps the refund path unchanged, since a refund needs no payment; that path now calls exPayRequest(null, null). I'd rather pass the password through than store it in a field, because it only lives for one request. For EXPAY errors I'll call super.onRequestError(result), which should put up the server's message as other cases do. MYDATE and SPEC stay silent as before. The server side of EXPAY has to accept and check payword. A direct EXPAY call made in tests has to send it too, or it would fail for the wrong reason.

A test should try the flow twice. First a wrong password: a toast like "支付密码错误" appears, user_money stays at its old value, and the day's spec_id is unchanged. Then the right password: the change succeeds and the difference is charged. The insufficient-balance call should carry a valid payword, so that it still reports "余额不足" rather than a password error.